The delegating view model factory that Hilt screens hand out can't act as the app's declared view model factory type. Its factory methods go by the opaque names a and b, not the create methods that ViewModelProvider.Factory callers expect. Screens that ask for the default factory as a ViewModelProvider.Factory should be able to use it directly. Routing behaviour must stay the same, with mapped classes going to the Hilt factory and everything else going to the delegate.

Today DelegatingViewModelFactory implements only W and exposes its two entry points as a(modelClass) and b(modelClass, extras). For a class present in targetFragment, a throws UnsupportedOperationException and b routes to hiltViewModelFactoryDELEGATE, which is built eagerly with mode 0. Every other class falls through to delegateFactory. Nothing here is wrong in the routing. The problem is that the methods don't carry the create names, so the factory can't also satisfy the ViewModelProvider.Factory contract the screens rely on. I'll have it additionally implement t1.ViewModelFactory and rename both overrides to create. The calls to the delegate and to the Hilt factory follow the same rename, and the routing and the throw stay as they are. Simply wrapping the factory in an adapter would be another layer that forwards by the old names, so renaming is cleaner.

HiltViewModelFactory has to rename its overrides to create in step, and W's declarations presumably need the same rename for the overrides to compile. That still needs a look. A test should check three things: create(class) still throws for a mapped class, create(class, extras) for a mapped class reaches the Hilt factory with the extras untouched, and unmapped classes go to delegateFactory on both paths.